The watermark-10 binding can only be built by calling its long positional constructor, so code holding an inflated watermark layout has no standard way to get a binding from it. Its phone and note text fields also have names that differ from the ones the watermark code that uses this binding probably reads, so that code and the binding do not line up. I want the binding to offer the usual static `bind` entry point that takes the inflated root view. Its field names should match what its consumers use. A missing view in the layout should fail with a clear message naming the absent ID.

Right now `Watermark10Binding` is just a holder. It has a `FrameLayout` root, one `ImageView` (`ivWatermark`) and ten `TextView` fields, a constructor that takes all of them in order, and `getRoot()`. Nothing in the class looks views up. Every caller has to find each child itself and pass it to the constructor in the correct order. Since all the text arguments share a type, swapping two of them compiles without complaint and binds the wrong view, which the existing class comment already warns about.

The first need is a static `bind(View rootView)`. It should resolve each child by its resource ID and build the binding in one place. The second is naming. The fields `tvPhone` and `tvNote` need to become `textView7` and `textView3`. That is probably the name the watermark code using this binding refers to them by. I still need to check that consumer before renaming, so I don't break a reference that still uses the old names. The names are odd, but the goal is for the binding to match its reader, not the other way round. The sibling bindings (`Watermark12Binding`, `Watermark16Binding`, `Watermark17Binding` and others) are getting the same treatment, with some fields renamed to match how their watermark code reads them. This class should follow the same pattern.

The layout IDs themselves stay as they are. `textView7` is still looked up with `R.id.tv_phone`, and `textView3` with `R.id.tv_note`. Only the Java-side names change, so the XML is left alone. For `bind` I'll use the shape view binding normally uses. A labelled `missingId` block looks up each view with `ViewBindings.findChildViewById` and breaks out on the first null. After the block, the failing ID is turned into its resource name and thrown as a `NullPointerException` with "Missing required view with ID: " in front. That gives a readable failure instead of a null field surfacing later. It also needs imports for `com.dalleria.cn.R` and `androidx.viewbinding.ViewBindings`. I'll keep the constructor public and positional, renaming only its parameters, so any direct construction still compiles once the names are updated.

There are a few edge cases. The lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. The root is cast to `FrameLayout` without a check. Passing a root of another type will throw a `ClassCastException`, not the missing-ID error, so callers must hand in the layout's actual root. The final constructor call inside `bind` is exactly the positional trap the class warns about. I'll write the arguments in parameter order, with `textView7` before `tvBattery` and `textView3` last, and check them against the signature.

Beyond this file, any remaining reference to `tvPhone` or `tvNote` on this binding has to move to the new names. The places that currently build the binding by hand can probably switch to `bind`, but that still needs a look at each caller.

A test should inflate a layout that has all eleven IDs, call `bind`, and assert that each field is the view with the expected ID. The key checks are that `textView7` is the `tv_phone` view and `textView3` is the `tv_note` view, which is where a swapped argument would show up. It should also assert that `getRoot()` returns the root passed in. A second test should remove one child, for example `tv_note`, and expect a `NullPointerException` whose message contains that resource's name.